Interaction-based list view ads are requested at the wrong times. A new one can start while another ad is pending, while an ad is already on screen, or while sponsored ads are loading. Separately, when a video interstitial loads but is not shown, the app still marks a video as playing and sends a command to the player service as if it had been shown. Ads should load only when nothing else is in progress, and the player should be affected only when the video ad actually appears.

In loadListViewInteractionAd the guard combines "no pending ad unit id" and "not isLoadingAnAd()" with OR. The existing comment even admits that this lets the load run whenever nothing is pending, even if an ad is presented or sponsored ads are loading. The intent is for both to hold, so the fix is to switch to AND and rewrite the comment to match. The consequence is that while mPendingToLoadAdUnitId is set, or while isLoadingAnAd() is true, no new interaction ad starts.

In the video interstitial's onAdLoaded, mPlayingVideo is set and PlayerService.getServiceIntent(context, 20) is started no matter what. That happens even when the show condition fails (no interaction load in progress, or a video or image sponsored load). I am moving both into the branch that calls show(), so skipping the ad leaves the player alone. Tests should check that loadListViewInteractionAd does nothing while an ad is pending or loading. They should also check that a loaded video ad, when sponsored loads are active, does not set mPlayingVideo and does not start the service.